The chapter share screen (ScreenShotActivity) doesn't build. Its view fields carry @BindView with no view id. It imports ToastUtils from a package the rest of the app no longer uses. It saves the finished image to StoragePaths.seventhDir, a name that says nothing about what lands there. I want the screen to compile and bind its views to the right layout ids. Saved chapter images should go to a clearly named screenshot folder, so users can capture a chapter and find the PNG to share.

Right now every field in ScreenShotActivity, from bookFrame and bookName through chapterContent, time, num and scroll, has a bare @BindView. ButterKnife's BindView needs an id, so this cannot compile. The generated ScreenShotActivity_ViewBinding already looks up R.id.scroll, R.id.bookFrame, R.id.bookName, R.id.bookDescription, R.id.chapterTitle, R.id.chapterContent, R.id.time and R.id.num. Its comment also says scroll must exist in activity_screen_shot because create() captures it. So I give each annotation the id that matches its field name, which keeps the two files consistent. The ToastUtils import points at app.novel.core.main.util. Sibling activities such as BookSettingActivity and ChapterGarbageDetailActivity are moving to app.editor.tools.ToastUtils, and ScreenshotUtils already lives in that package. I switch this import to match rather than keep a second copy of the helper.

For the save path, seventhDir is an unclear name. I replace it with StoragePaths.screenshotDir. I still need to check that StoragePaths defines screenshotDir with a trailing separator, because the file name is appended directly to it. BookSettingActivity is doing the same kind of rename, from booksDir to novelDir. Any other caller of seventhDir probably needs the same update, and I still need to check for those.

The save logic itself stays the same. It captures the scroll view, writes bookName + "_章节分享_" + currentTimeMillis + ".png", and shows "保存成功，尽快分享". The millisecond timestamp keeps repeated saves from overwriting each other. A test should pin down that create() writes a PNG under screenshotDir with that name pattern, that two quick saves produce two files, and that all eight views bind without a missing-view error.